The emoticon picker inserts text through several input screens: the new-post editor, fast send, share input, the older post editor and conversations. Each screen looks up the text for a picked emoticon index in a different array on the shared constants class, under names such as EMO_NAMES, EMO_TEXTS, emotionTexts, EMOTICONS and EMOTION_NAMES. Nothing shows that these arrays share one order, so the same index could insert different text depending on the screen. All input screens should insert the same emoticon code for a given index, taken from a single table, and the comments that state what msg.obj indexes into should match.

In MicroblogNewInputV6, three message cases (1047, and 1073 plus the case that first hides the emoticon view via mButtonBar.setEmoViewVisible(false)) cast msg.obj to an Integer. Each inserts AppConst.EMO_NAMES at that index into mEtContent, calls WBlogUtils.highlightEmoticons, and in 1047 and 1073 pushes the index onto the recent emoticons list. Sibling activities do the same but read other arrays. The highlighter and the recent list probably work on a shared notion of emoticon code and index, so any mismatch between these tables and that notion would give wrong text or missed highlights. Holding several parallel copies of one list is the likely root cause.

I plan to point every call site at one array, WBlogConst.EMOCODE. That means replacing the AppConst import with WBlogConst in this file and its siblings and updating the inline comments that name the indexed array. I am keeping the handler logic as it is: the isMediaViewEnable() guard on 1047, the recent-list calls, and the soft-input handling. I also considered keeping the per-screen arrays and syncing their contents, but that only keeps the duplication alive. Other files change with this one, including moves such as DebugLog.isEnabled to isDebugMode, and I still need to look for any leftover AppConst emoticon references elsewhere.

Edge cases: the index still comes straight from msg.obj with no bounds check, so EMOCODE must be at least as long as the picker's item count and in the same order. The recent list stores indices, so any saved recents depend on EMOCODE keeping the index order the old arrays had. A test should check that each input screen inserts EMOCODE[i] for a selected i and that highlightEmoticons recognises every EMOCODE entry.